Feedback submission encodes each attached picture by reading the whole file from disk and Base64-encoding the raw bytes locally in the feedback screen. Picture encoding should instead follow the project's shared image utility, so feedback uploads are built the same way as other images in the app.

Right now, when feedback is submitted, FeedbackActivity loops over the selected paths. For each one it calls Base64Util.readFileByBytes and passes the result to android.util.Base64.encodeToString with DEFAULT flags. That sends each original file as it sits on disk. The baselibrary already has BitmapUtile.GetBaSe64ByPath, which takes a path and returns a Base64 string. Using it in the loop keeps the pictureList contract the same (one string per path, same order) and removes this screen's own copy of the encoding. It probably also goes through bitmap handling, so the payload may differ from the raw bytes. I still need to check what it does with scaling and compression.

After the switch, the android.util.Base64 and Base64Util imports are no longer needed here. The surrounding try still catches IOException. I need to confirm that GetBaSe64ByPath declares that checked exception; if it doesn't, this no longer compiles. I also need to check how it handles a path that can't be decoded as an image, whether it returns null or throws. A test should pin down that submitting with several pictures produces one non-empty string per path, in order.